Some local and parameter names in the Firebase messaging service are unclear. One is a bare `s` for the new token, and another is `urll` for the image download URL. Rename them so they say what they hold. Nothing should change at runtime. The aim is to make the code easier to read and maintain.

In MyFirebaseMessagingService, `onNewToken` takes a parameter named `s`. It passes it to the super call and then to `sendRegistrationToServer`, so it is the registration token. It should be called `token`. In the bitmap download task, `doInBackground` builds a `URL` named `urll` from `url[0]` and then opens an `HttpURLConnection` on it. `urll` is easy to misread as a typo of the varargs parameter `url`, so I'll rename it `imageUrl`. I'm leaving the varargs parameter `url` as it is. Renaming it too would spread the edit for little gain.

These are pure renames. Both names are local to their methods, so no caller is affected and behaviour stays the same. The same cleanup is going on in other classes, for example the vague names in the countdown and OTP handler in ActivityForgotPassword. I don't need a new test. A build and the existing checks are enough to show nothing broke.